The generated Dagger factories and members injectors type their dependency providers as ComponentProvider. The import comes from inconsistent packages: providers.ComponentProvider in some classes and inject.ComponentProvider in others. These classes should use the standard javax.inject.Provider type. That keeps them consistent with what Dagger's Factory and MembersInjector contracts expect, and lets them compile against the standard injection API.

Right now ContentRepository_Factory stores its dependency as a ComponentProvider imported from providers. Its constructor and its static create method both take that type. get() calls dataSourceProvider.get() and casts the result to ContentDataSource. Across this code the same idea is imported from two unrelated packages, providers and inject, and that is probably why these classes do not line up with Dagger's generated-code conventions. I want javax.inject.Provider here. get() is the only member used, and Provider supplies it. The cast in get() already handles typing, so the raw Provider works without adding generics.

The sibling classes need the same swap: FiltersRepository_Factory, the AppSetting factories in the persistence settings package, SearchVisualSearchFactory_Factory and DebugTrackerLoggersActivity_MembersInjector. Callers that pass a ComponentProvider into create() or into the constructors need a look. A test should build the factory with a plain javax.inject.Provider and check that get() returns a ContentRepository backed by the data source.